The duplicate-songs button label ("ОТКРИЙ ДУБЛИРАНИ ПЕСНИ") is declared as a composable taking an untyped `Any?` argument, when it is really button content. Its type should match a button's row-scoped content lambda, so it fits button slots directly and its role is obvious from the type.

Right now `duplicatesLabel` is a `@Composable (Any?) -> Unit` that ignores its argument and renders a `Text` with the Bulgarian label. A comment justifies the loose type by saying the row scope arrives through the app's adapter and is not needed. `MainComposables.dialogButtonContent` wraps it in `v0.c_2(-1190455217, duplicatesLabel, false)`. The `Any?` parameter hides the intent and weakens type checking, since any argument is accepted and nothing says this belongs in a button.

I'll declare it as `@Composable RowScope.() -> Unit` and import `androidx.compose.foundation.layout.RowScope`. That is the receiver form Material3 buttons use for content. Once the type says what the lambda is, the comment is no longer needed, so I'll drop it. The `Text` call and the label string stay exactly the same. One thing to check: whether `v0.c_2`'s constructor accepts a lambda typed this way, since it probably takes a generic function type. After that, the rendered label text should be the thing to pin down in a test.